When the Forms servlet rejects a request containing a "<" character with a 4xx status, the check crashes with an exception and exits 1, as if it had failed. A 4xx rejection means the character was blocked, so the check should pass. Server errors should still fail.

The method in EBSCheckFormsBlockChar opens a GET to /forms/frmservlet?p=< and reads http_response_code. It then calls getInputStream and scans the body. For any status of 400 or above, HttpURLConnection throws IOException from getInputStream. That exception reaches main, which exits 1. So a server that turns the request away with a client error is reported exactly like a broken server. The existing comment already says this, but it treats the outcome as acceptable, and it isn't.

My plan is to return true right after reading the status when it is in the range 400 to 499, before touching the input stream. Statuses of 500 and above keep falling through to getInputStream and its IOException, which is still the right result for a server fault. I could read getErrorStream instead, but a 4xx already answers the question, so there's no body worth parsing. I'll rewrite the comment to match. Tests should pin 400 and 499 returning true, 500 still exiting 1, and 200 still going through the body check.